The app has `BasicList` and `BasicObject` response wrappers in several packages. Some screens import the class-management `model_v2` copies and others import the `com.aldevik.common.apijson` ones. All screens should parse server responses through a single shared definition so the copies cannot drift apart.

This class-member screen imports `BasicList` and `BasicObject` from the class-management `model_v2` package. Other screens in the app take the same-named types from `com.aldevik.common.apijson`. That leaves at least two definitions of one response envelope, and code that passes these objects between screens or into shared helpers can hit type mismatches. I'm pointing every user at the `com.bellatro.lib.aswkrecordlib.apijson` versions because one shared library copy is better than promoting either app-local copy. Since only the import lines change, the library classes need the same public fields and methods this file already calls. I still need to check that against the code that builds and reads these objects, including any Gson parsing.

The same import swap goes into every other screen that uses either old package. Some screens import only one of the two types, and some mix `common` and `model_v2`. After that, the `model_v2` and `common.apijson` copies should have no users left, which I need to confirm before they can be dropped. A test should parse a typical member-list response into `BasicList` and a single-object response into `BasicObject`, and check that the fields come out as they did before.